Two chat behaviours have no test coverage. In the emoticon panel, the delete key should remove a whole emoticon token before the cursor, not just its closing "]". When the text ends in a "]" with no opening "[", it should remove only that one character. Separately, after a user pulls older messages into a conversation and then leaves and comes back, the list should show each message once, not a repeated copy. Both behaviours need to be pinned by tests so a regression here is caught before users see broken input or duplicated history.

Right now the send-text test in ChatActivityTest types "你好", opens the face panel with faceSwitchImg, clicks the first face in the faceViewPager grid, and sends. Nothing touches the panel's delete key. The history test launches the chat through TestSupport.launch, loads 20 rows, triggers the top refresh to reach 25, and checks that row 1 reads "第0条". Because the activity comes from TestSupport.launch, I have no lifecycle controller, so I can't simulate the user leaving and coming back.

For the delete key, I keep the grid from page(R.id.faceViewPager) in a local so I can click on it several times. The delete key is at position FaceData.NUM, so that constant is what I use rather than a hard-coded index. I call setSelection(2) after each setText so the cursor is explicitly at the end, since deletion probably acts relative to the cursor. The first case inserts face 0 and then presses delete, expecting "你好" back. That proves the whole bracketed token goes in one press. The second case sets "a]" and expects "a", so a stray "]" without a "[" costs exactly one character. After that I reset to "你好", insert the face again, and let the existing send assertions run unchanged.

For the resume case, I build the activity with Robolectric.buildActivity(ChatActivity.class, chat.getIntent()).setup() and keep the ActivityController. After the refresh I wait for 25 rows, then run pause().resume() and wait for 25 rows again. The existing check that item 1 is "第0条" then also confirms that the ordering survives the resume. The first wait matters. Without it, a resume racing the refresh could hide a duplication or a missing load.

These cases only help if the app already behaves this way. The face panel's delete handling and the chat screen's resume path still need a look to confirm they match. I'm also adding a groups-list test in a neighbouring file that checks an answer with no groups clears the rows shown before. It swaps the QUERY_GROUP backend op and restores it with ChatOps.register() in a finally block.